The game code still carries empty placeholder stubs whose parameters are named a0, a1 and so on. It also has unused fields and imports. This makes the code hard to read and maintain. Stubs that are kept should have descriptive parameter names, and dead members nobody calls should go.

In GameScreen, setDrawPosition, restoreLevel and drawSprite are empty bodies with positional names like a0 and a1, so a reader can't tell what each argument means. drawFrame is an empty five-int stub that probably has no callers. I'll rename the parameters to what they stand for: group and cell for the draw position, map and entities for restoreLevel, and graphics, group and cell for drawSprite. Then I'll delete drawFrame. Its meaning is unclear, and renaming a stub nobody uses would only keep dead code alive.

The same cleanup applies elsewhere. Renderer has stubs such as setSprite, init and getLinkId. Sprite has data and typeIndex fields. Several files have imports that go unused once those are gone. Comments that still mention a0 should use the real parameter names. Before deleting drawFrame I still need to search for callers across the project. Behaviour doesn't change, so the test is simply that everything compiles.